The study screen is meant to show the user's current city from Baidu location, but no location result ever arrives. Even if one did, it would carry no city name, so the screen could only show 未知. The screen should actually request a location with address details so the current city can be displayed.

Right now the fragment builds a `LocationClient` and registers a `BDLocationListener` whose callback ends by calling `mLocationClient.stop()`. Nothing ever calls `start()`, so the callback never fires. The client also runs with default options, which don't ask for address data. That means a `BDLocation` would come back without a city, and, as the existing comment notes, that case falls through to 未知.

I'll build a `LocationClientOption`, call `setIsNeedAddress(true)` on it, and apply it with `setLocOption` before registering the listener. Then I'll call `start()` right after registration so the listener is in place before any result arrives. A one-shot start here fits, since the listener already stops the client after the first result. Starting it again in `onResume` would be redundant. Runtime location permission still needs a look, because without it the client probably returns no usable result. A test should check that the client is started once, that its option requests the address, and that the client stops after one callback.